The design-system widgets are having their parameter names standardized across components, so calls like ResultState here still pass the old names subtitle and imageColorFilter and no longer match. The tech window screen needs to compile and render as before, with the same title, text and brand-accent tint.

TechWindowScreen builds a ResultState with a painter, a title, a subtitle taken from uiState.subtitleResource, a test-tag modifier, and an imageColorFilter that tints with brandColorAccent. The widget library is being renamed toward a common vocabulary. Other call sites move to painter, colorFilter, title, text, label, value, onValueChange, onBackClick and enabled, so ResultState probably now expects description and colorFilter. I will pass the same values under those names and leave everything else alone: the drawable, title, test tag, tint colour and the refresh handling below.

I am not adding compatibility aliases in the widget. Renaming at every call site keeps a single API, and the other screens are being updated the same way. I still need to check that ResultState's new description parameter renders the way subtitle did. A screenshot or UI test should confirm that the text under techWindowScreenResultState still shows the subtitle string and that the tint is unchanged.